Every screen change in the app gets its launch options from a call spelled `k2.c_2.v(context)`. That name says nothing about what it does, so anyone reading a back handler, fragment or click listener has to go and look it up. The back-press callback alone uses it for many screens, and other fragments, callbacks and a Java click listener use it too. I want these launches to go through a clearly named, discoverable transition helper. The animations, extras and navigation targets must stay exactly as they are today, so this should be a readability fix with no change in behaviour.

In `BackPressCallback`, the branches for login, OTP, checklist, notification, profile, STB and STB OTP all follow one pattern. Each builds an `Intent` with its extras, such as "ACTIVITY_BACK", "phone_number" or "customer_id". It then calls `startActivity` with a bundle taken from `(k2.c_2.v(activity).c as ActivityOptions).toBundle()`, calls `overridePendingTransition(2130771996, 2130772022)` and finishes. The only unclear part is the factory call. Its name does not tell the reader that it produces the activity transition options.

The problem is only the name. The same expression appears in `CategoryVideoFragment`, `HomeFragment`, `CategoryFragment`, `RadioActivityCallback`, `TypeVideoResultHandler` and the Java `CategoryClickListener`. Renaming at one site and not the others would leave two spellings for one idea. So I am moving every caller to a helper called `ActivityTransitionHelper.create(context)` in `app.net`, each with its own import.

One option would be to make the helper return `ActivityOptions` or a `Bundle` directly and drop the `.c` access and the cast everywhere. That would read better, but it changes the shape of every call site and the type each one depends on. It also mixes a behavioural refactor into what should be a mechanical rename. I keep the returned object and its `c` field as they are, so each site changes only in the factory call. Removing the cast can be a separate step once every caller uses the new name.

There are some edge cases. The comment in `RadioActivityCallback` warns that the `c` value is cast to `ActivityOptions`, and a different type would throw `ClassCastException`. So `create` must hand back the same kind of object that `k2.c_2.v` does today, with `c` holding the same options. `CategoryClickListener` is Java and calls `ActivityTransitionHelper.create(...)` as a static call. The helper must be reachable that way from Java, which probably means a `@JvmStatic` on an object or companion; that still needs a look. I also need to check whether `k2.c_2.v` should stay as a thin delegate or go away once no caller is left. The raw animation ids in the back handler and the `R.anim` pairs elsewhere stay as they are. Only the options source changes.

More call sites probably exist beyond the ones I have listed. I need to search the whole project for `k2.c_2.v` and move each one, so that no old spelling is left. The new imports are appended after the existing ones. That is harmless, although an import sort may move them later.

A test should pin down that `ActivityTransitionHelper.create` returns an object whose `c` is an `ActivityOptions`, so `toBundle()` works and the cast does not throw. A test should also check that the back-press kinds still launch the same screens with the same extras. For example, "ACTIVITY_BACK" should be "profile" for login, and for the notification screen it should be the activity's own `activityBack` value. The OTP and STB OTP branches should still carry "phone_number" and "customer_id". Each of these branches should still finish the current activity.